Several Robolectric job test classes carry the same setup and teardown boilerplate. Each one warms up the native bitmap buffer classes on the main thread. Each one waits for the app's HTTP dispatcher to go quiet before the next test runs, and some also carry their own web icon database shadow. The copies have drifted apart: this class's teardown counts only running calls and misses queued ones. Stray responses can still land in the following test. The wanted outcome is one shared, consistent way to start and settle these tests, so that every class gets it.

At present, setUp in LendJobsTest creates a 1×1 bitmap and copies its pixels into a ByteBuffer. This loads the native graphics buffer classes on the main thread before an image loader's thread needs them. tearDown then polls HttpClient's OkHttp dispatcher until runningCallsCount is zero on more than five checks in a row. TopicJobsTest has the same two blocks. CrossAppJobsTest has its own variant at the end of one test that counts queued calls as well but requires no streak. The danger in this drift: a call sitting in the dispatcher queue counts as "quiet" here, and its answer can then start work in the next test.

StandIn already gives every test its server and its waitUntil loop, so it is the natural home for both pieces. I move the bitmap warm-up into StandIn.server(), after server.reset(), so any test that gets a server is covered without asking. I add a settle() there that sums runningCallsCount and queuedCallsCount and needs more than five consecutive quiet checks. The streak matters because an answer that has just arrived can enqueue follow-up calls. Here tearDown reduces to one call to StandIn.settle(). The HttpClient and ByteBuffer imports then go unused and are dropped, along with the ActivityController import.

The other job test classes need the same treatment. Their local web icon shadows, @Config entries and imports also need removing, which probably means the shadow now lives in shared config; that still needs a look. A check should confirm that a test which leaves requests queued at its end no longer sees responses leak into the next test.